When an article's related articles cannot be fetched because the server does not know the article, the related-articles list on the article screen never reports the failure. The repository call surfaces the server error, but the list binder swallows it, so the list neither shows content nor switches to an error state. It should report a data error like other lists, so the screen can draw its error state instead of sitting silently empty.

In RelatedArticlesBaseBinder, the list-data path asks the repository for related articles and, on success, builds the list and calls onListSuccess and onLoaded. The failure callback is an empty lambda, so when the repository reports a ZDPortalException it goes nowhere and onFail is never called. The repository itself is fine: the existing test already shows that KBAPIRepo.getRelatedArticles passes an error to its failure callback for "no-such-article". The fix belongs in the binder, which should pass the error through invokeOnFail(onFail, it). That helper probably maps the exception to a ZPUIStateType the way other binders do. Using it keeps error-to-state mapping in one place rather than picking a state by hand here.

The test builds an ArticleRelatedArticlesBinder for "no-such-article" with the application context and calls getZPlatformListData with an empty success handler and a failure handler that records the state. It waits until a state arrives and asserts that it is ZPUIStateType.dataError, which pins down that a server error on this list reaches the UI as a data error rather than no network or no data. I'll also widen the class doc comment to cover both the repository call and the list. Other subclasses of the base binder probably get the same behaviour for free, but they still need a look to be sure none of them depends on failures being ignored.